Events that Flutter sends to native code through EventbusUniNative.postEventWithModelString are meant to reach the app's local broadcast receivers. Nothing verifies this when the JSON payload mixes text with other value types, such as a numeric count next to an order id. If such a payload made the bridge fail, order screens would silently stop refreshing. We want a test showing that this kind of event still arrives at a receiver for its key, with its text fields readable as extras.

The test class already has a fake `messenger` and a `dart(...)` helper that calls a channel method with key/value arguments. Other tests register the registrars they need first. The eventbus bridge lives in `BroadcastChannelRegistrar`, so the new test creates one and calls `registerChannels(messenger)` on it. That way the call goes through the same channel path Flutter uses, not a direct call into handler internals. I expect the registrar turns `key` into the intent action and spreads the parsed `modelString` fields into extras. That is probably right, but I still need to check it against the registrar.

On the receiving side I register a plain `BroadcastReceiver` with `LocalBroadcastManager` for an `IntentFilter` on "order_refresh" and keep the intent it gets in a one-element array. `LocalBroadcastManager` delivers asynchronously through a main-thread handler, so after the dart call I have to idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. Without that, the assertion runs before delivery and fails for the wrong reason.

The payload is `{"orderId":"o-7","count":2}`. The number is there on purpose, so that a non-text value is present. I only assert that `getStringExtra("orderId")` equals "o-7". I don't pin how `count` is typed as an extra, because the contract that matters is that the event still arrives with its text fields intact. If nothing arrives, `received[0]` stays null and the test fails, which is acceptable. The only other work is adding imports for the Android, LocalBroadcastManager, Robolectric `shadowOf` and registrar classes.